A referrer who has earned enough points through referrals cannot redeem them end to end. After five friends use the referral code, the rewards screen should show 500 points. The referrer should be able to tap Redeem, confirm the ₹50.0 redemption, and see a success message. Dismissing that message with OK should close the dialog and leave the redeem prompt gone. The redemption has to be recorded on the backend.

The refer-and-earn job test only covers the earlier flow, where a referral code is added and the wallet shows "Amount: 10". Nothing exercises redeeming points. In the success dialog surface, the OK button's content is passed as `AddReferralCodeSreenTabViewLambda7` directly instead of being called inside a content lambda with the row scope. The name is unclear. The direct form probably does not render or behave correctly, so the success dialog cannot be dismissed cleanly. I am changing it to `{ AddReferralCodeSreenTabViewLambda7(this) }` so the button content is invoked in its scope. Other screens on the redeem path may need similar fixes, and I still need to check them.

The test signs in a fresh mobile number and reads the user's `referalCode` from the `referralAccounts` store. It posts five referrals to `refer-earn/refer-user`, then waits for "Total Rewards: 500". It taps Redeem and confirms "Redeem ₹50.0". It asserts that the success text appears and that exactly one row with 500 points exists in `redemptions` for that user. The final step taps OK and checks that both the success text and the confirm button are gone. That last check is the edge case most likely to break.